The parallax wallpaper screen is hard to read and maintain. Every view lookup wraps findViewById in a redundant cast. Two click targets near the GLSurfaceView setup have meaningless names, imageView and imageView1. One error toast passes a bare 0 as its duration. The screen should behave exactly as it does now, but the code should read clearly. View lookups should rely on the generic return type, local names should say which button they hold, and toast durations should use the named Toast constants. This cleanup is happening across several activities, and this one should match them.

Right now ParallaxActivity looks up its toolbar, blur image, three layer progress bars, size labels and favorite icon with explicit casts such as (ImageView) findViewById(...). The same casted lookup of img_favoriteLL appears again in the favorite toggle inside the click handler. findViewById is generic in the AppCompat base these activities probably extend, so the casts add noise and tell the reader nothing. Removing them leaves the assigned types unchanged. The declared field and local types already fix the inferred type, so Toolbar, ImageView, ProgressBar and TextView stay as they are.

The download-error path in the catch block calls Toast.makeText(this, R.string.download_unable, 0). Zero is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and makes the intent plain. The other activities in this sweep get the same treatment: View.GONE replaces 8, Activity.RESULT_OK replaces -1, DialogInterface button constants replace -1 and -2. This file should follow that pattern.

In the block that runs after MyApplication.instance.counter++, two locals named imageView and imageView1 hold img_favoriteLL and img_setLL and both register this as their click listener. I'll rename them favoriteButton and setWallpaperButton so the onClick dispatch is easier to follow. This favorite lookup could reuse the earlier favoriteView local instead of calling findViewById again. But the two sit at different points in the method, and I'd rather not change control flow or scope in a readability pass. A second lookup of the same id returns the same view, so it costs nothing in behaviour.

One edge case is the early-exit path where no wallpaper extra is passed. The comment says the fields set afterwards stay null and onDestroy checks them. Dropping casts doesn't change which fields get assigned, or when, so that path is untouched. The other case is a type mismatch in the layout, for example if progress_l1 weren't actually a ProgressBar. The cast used to fail at that line, and the generic version still fails at the assignment with a ClassCastException. So layout errors still surface at the same point.

Nothing outside this file needs to change for these edits. There are no signature changes, resource renames or new imports, because Toast is already imported and used nearby. The sibling activities are being cleaned up in the same spirit. I should check that the remaining toast calls in this file don't still pass raw integers, since only the one in the download catch block is covered here.

A test can only pin down behaviour, since the cleanup is meant to be invisible. Launching the activity with a wallpaper extra should still show the layer progress bars and the size labels. Tapping the favorite button should add or remove the favorite and swap between the selected and unselected live icons to match the stored state. Tapping the set button should reach the same handler as before. Forcing the download path to throw should show the download_unable toast with the short duration.